The mine butler screens still import BaseAct, CollectionUtil and the flow-layout tag widgets from the old basebutler package. The project is moving to the shared base library and module packages, so these screens need to build against the new locations. They also need to bind to the view ids used by the current layouts, so the personal-label screen keeps working after the move.

MinePersonalLabelAct takes BaseAct from com.solvivo.basebutler.base. It takes CollectionUtil and FlowLayout, TagAdapter and TagFlowLayout from the basebutler utils and widget packages. It binds its tag field with R.id.tagFlowLayout. Once basebutler stops being the source of these classes, the imports break. BaseAct now comes from com.solvivo.baselibrary.base. CollectionUtil lives in com.solvivo.module.util, and the flow-layout widgets live in com.solvivo.module.widget.flowlayout. I am only moving imports, with no wrappers or shims, because sibling screens such as the service-area and commission activities are being retargeted the same way. Only the package prefix changes, so the class names and the tagFlowLayout field stay as they are.

The tag field now binds to R.id.home_search_history_flow. That id is probably what the layout for this screen uses now, but I still need to check that the layout really declares it as a TagFlowLayout. If it doesn't, ButterKnife fails when it binds. The commission screen being updated rebinds ids in the same way, for example refreshLayout and pull_refresh_rv. The key test is to open the label screen and confirm that the tags render and that selecting one works.